PreferenceStoreFactory is declared in terms of a Clock2 type. The crash-reporting clock type it should produce is Clock, which matches what the rest of the DI wiring now expects. The factory should supply a Clock so that the generated component compiles and the binding resolves consistently.

Right now PreferenceStoreFactory implements Factory<Clock2>. Its static provide and its get() both return Clock2, built from CoreConfigModule.provideCrashLogger() through checkNotNullFromProvides. The name Clock2 is unclear, and neighbouring factories are moving off similar numbered names. ProvideEnvironmentFactory is going from Environment2 to Environment, and PinnedAddressRepositoryFactory is changing to PinnedConsumerAddressDao. DaggerAppComponent now imports PreferenceStoreFactory and creates a CoreConfigModule, so the factory's type has to match whatever provideCrashLogger actually returns, probably Clock.

The smallest fix is to retarget the import, the Factory type parameter, both return types and the class comment to app.crashreport.Clock, and leave the logic alone. I'm keeping the misleading class name, because DaggerAppComponent imports it by that name. I still need to check that CoreConfigModule.provideCrashLogger returns Clock, and that no caller still expects Clock2. A compile of the component, plus a test that PreferenceStoreFactory.provide returns the module's non-null Clock, would pin this down.